The Database helper leaks cursors. The seeding methods that check whether each product table (TV, home theater, compo, DVD, nano, active speaker, set-top box) already has rows never release the query result. The same goes for every method that reads a product table into a list. On Android, unreleased cursors pile up, produce "cursor finalized without prior close" warnings and can exhaust the cursor window over time. Every query in this class should release its result once it is done with it. No method's return value or seeding behaviour should change.

The class extends SQLiteOpenHelper and has two groups of methods that query with a Cursor named res. The first group is the seeding methods. Each runs a query, checks the result to decide whether to insert default models such as "PLD32T711" or "PDV 500T2", calls insertTv, insertSetTopBox and the like inside an if block, and then returns. The second group is the list readers. Each walks res with moveToNext inside an outer block, adds a model object such as tv, dvd or settopbox to data, and returns data. Neither group ever calls close on res, so every call leaves an open cursor for the garbage collector to finalize.

The fix is to close each cursor once it is no longer read. In the seeding methods I close res after the if block ends, so it is released whether or not inserts ran. The seeding inserts probably don't depend on res at all, but closing after the block keeps the order plain. In the list readers I close res at the end of the outer block, after the loop and before the return of data.

I could wrap each query in try/finally, which would also cover exceptions thrown during iteration. That restructures more than a dozen methods, and the risk here is the normal-path leak. A simple close at the end of each block is enough and stays uniform.

Edge case: in the readers, the close sits inside the outer block, so if that block is guarded by a condition such as a successful moveToFirst, an empty result still skips the close. I need to look at what that guard actually tests to know whether empty tables still leak. A test should call each reader and each seeding method repeatedly on both empty and populated tables. It should assert that the returned lists and the seeded rows are unchanged, and that no cursor-leak warnings appear under StrictMode.